The emergency contact screen is still written against DataManager, ContactData, AppLockManager and ToastUtil. The rest of the app lock screens are moving to DBMgr, ContactOldData, AppLockUtil and ToastMsgUtils, so this screen no longer fits with them and cannot be built or tested alongside them. It should keep working the same way on that layer. It loads the saved emergency contacts, deletes the selected one after confirmation and then shows the "deleted" toast, and asks for the password before edit mode only when the lock settings require it. The delete confirmation should come from the dialog the other screens use.

Right now EmergencyContactActivity fills its contacts list from DataManager.getEmergencyContacts() at three points: on init, after a delete, and when request 1018 returns RESULT_OK. deleteSelectedContact removes the entry by selectedContact.getId() and confirms with ToastUtil.showToast. The cancel/edit text checks AppLockManager.isPasswordCheckRequired() before entering edit mode. showDeleteDialog starts DeleteDialogActivity with request code 1019. The comment there says that code is shared with the delete confirmation, so either path ends in deleteSelectedContact.

These screens are being moved as a group. LockSettingSettingActivity and AppLockScreenActivity are switching from AppLockManager, PreferenceManager, ToastUtil and AppLauncher to AppLockUtil, SharedpreferenceUtils, ToastMsgUtils and Utils. This screen has to follow, or it will be the one place still calling the old helpers. I am doing a straight port of each call and not reworking the screen, because the behaviour is correct as it stands and only the APIs underneath change. The mapping is as follows. DataManager.getEmergencyContacts() becomes DBMgr.getEmergencyContactList(). deleteEmergencyContact keeps its name on DBMgr, but the contact id now comes from ContactOldData.getContactId(). isPasswordCheckRequired() becomes AppLockUtil.isNeedPwConfirm(). ToastUtil.showToast becomes ToastMsgUtils.showMsg with the same R.string.deleted_msg. The field types for selectedContact and contacts change to ContactOldData. The adapter has to hold the same element type, so ContactListAdapter probably needs the same retyping. I still need to look at that.

The delete dialog is not a pure rename. DeleteDialogActivityV2 takes its message through a "text_id" extra, so I pass a string resource along with the intent. The string used is R.string.music_play_delete_dialog_txt, which sounds music-specific. It is unclear whether its text reads well here, so I need to check that wording. Request code 1019 stays, which keeps the shared path into deleteSelectedContact intact. That only works if DeleteDialogActivityV2 returns RESULT_OK on confirm the same way onActivityResult expects, and I should confirm it does.

The conditions stay as they are. The null guard on selectedContact in deleteSelectedContact is unchanged, so a delete with nothing selected still does nothing and shows no toast. The cancel branch still asks for the password only when the adapter is not in edit mode and the check is required. Leaving edit mode still goes straight to refreshEditMode. The 1018 branch keeps its rule that updateButtons runs only in normal mode.

One thing needs a look. contacts is reassigned to a fresh list before adapter.notifyDataSetChanged(). Whether the adapter actually shows the new list depends on how it holds its data. The port does not change that, but I should check it once ContactListAdapter is retyped, so the list updates on screen after a delete or an add.

A Robolectric test should start the screen by intent, the way Android would. It should check that the list matches DBMgr.getEmergencyContactList(). It should check that confirming a delete removes exactly the contact with that getContactId, clears the selection and shows the deleted_msg toast. It should check that the delete button launches DeleteDialogActivityV2 with request 1019 and a text_id extra. Finally, it should check that tapping contact_cancel_txt starts the password confirm only when isNeedPwConfirm() is true and edit mode is off, and otherwise just toggles edit mode.